The Hilt-enabled base fragment builds its fragment context wrappers by calling the wrapper constructor directly, both for the layout inflater and for the cached context. Other fragment bases are moving to the factory-based way of creating these wrappers, and this one should match.

Right now `onGetLayoutInflater` clones the inflater into a `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `initContextWrapper` builds the same kind of wrapper from `super.getContext()` once, stores it in `fragmentContextWrapper`, and sets `disableGetContext` at that point. I want both spots to go through `FragmentComponentManager.createContextWrapper` so that creating the wrapper lives in one place. `SyncStoreInfoBaseFragment` is getting the same edit, which keeps the two bases consistent.

The field is typed as `ViewComponentManager.FragmentContextWrapper`. The factory probably returns a plain `Context`, so the cached path needs a cast. That cast is only valid if the factory still returns that wrapper type, and I still need to check that. The inflater path can pass the result straight to `cloneInContext` with no cast.

The build-once behavior stays as it is: the null check, and computing the flag only on the first call. A test should confirm two things. Inflated views should get a context that is a `FragmentContextWrapper` bound to this fragment. Repeated calls to `initContextWrapper` should reuse the first wrapper without throwing a `ClassCastException`.